The approve bottom dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background, because it has no empty constructor. It should come back after recreation without crashing and keep working where possible.

Today ApproveBottomDialog takes userMobileNumber and an OnApproveButtonClickListener as required constructor arguments. When the system restores fragments it builds them through a no-argument constructor, and this class has none, so the restore fails. The cleanest fix is to give both parameters defaults: Kotlin then generates a no-arg constructor. userMobileNumber can fall back to Utils.userMobileNumber, which is probably the logged-in user's number, though I still need to check it is set by the time the dialog appears. The listener has no sensible default, so it becomes nullable and defaults to null.

Moving both values into an arguments bundle, and finding the listener through the parent or fragment results, would be more thorough. But every caller passes them through the constructor, so I am keeping the change small. The cost is that after recreation the listener is null. The approve click and the SMS-autofill path in the matcher handler then do nothing instead of throwing, so both calls need null-safe access, and btnClickListener may also end up null. AddressConfirmDialog has the same problem and needs the same treatment. A test should recreate the activity with the dialog showing and confirm there is no crash, then enter a PIN with a null listener and confirm there is no exception.